Saving the group QR code image can fail or write a broken file when the dialog's QR bitmap is recycled or changed after the save is requested but before the background write runs. A save should always capture the QR code exactly as it was when the user asked for it, so the saved file is reliably valid.

Right now createSaveObservable captures the caller's qrBitmap, and the recycled check and the JPEG write via ACBitmapUtils.writeBitmapToUri both happen inside subscribe. That runs later, probably on a background scheduler. Between the call and the subscription the dialog may dismiss and recycle the bitmap, or replace its pixels. The write then silently yields false, throws mid-compress, or encodes the wrong content. The check inside subscribe can also pass and then race with a recycle during compression.

My fix is to take an immutable copy eagerly, when the observable is created, using qrBitmap.copy with its own config. A null or already-recycled source gives a null copy, so the emitter still reports false. Inside subscribe I check and write only the copy. I prefer this to a lock or to stopping the dialog from recycling, because it keeps the owner free to manage its bitmap. The cost is one extra bitmap allocation per save, and copy can return null under memory pressure, which the null check covers. Recycling the copy after writing may be worth a look. A test should recycle the original before subscribing and expect true and a written file.